On a fresh install the workspace opens empty. No first board exists, and the sync node isn't saved when the desktop manager starts. The store's first work should save the sync node and give new users a starting board, so the app is usable right away.

Right now the DesktopManager constructor only registers itself with storage's scheduler by adding itself to the EntryList pool. Nothing queues any initial work, so a new install never gets a first board and the sync node waits for some later trigger. The natural place to start this is right after registration. That way the first task the store runs is this one. I plan to queue it through the manager's own execute with a DispatchLambda of kind 1. Its handle carries a fresh AnalyticsConfig built from the context, which that kind probably reads. I still need to confirm how the q5_2 handle's field d is consumed there. I'm not writing a separate startup hook because execute already serialises work on the store.

Separately, NodeWrapper now exposes its payload as entity rather than data, so the backup path reads backup.entity. Other callers of that field probably need the same rename, and AlertConfig's vibrate is now read through getVibrate(). A test should check two things on a fresh install. The first run should produce exactly one seeded board and a saved sync node. An existing install should get no extra board.